The raid tests catch the boss by shoving a Master Ball into the player's main hand and sending the catch packet straight to the server. A real player never does that. They win the raid, the catch screen opens, and they press the button for a ball they actually carry. The tests should drive the catch screen the way a player does, so that the screen's offered balls are covered too. The five-star case should check two things. When that tier forbids the Master Ball, the screen offers no button for it. A client that sends the catch anyway still neither spends the ball nor catches the boss.

Right now the helper throwMasterBall builds a Master Ball stack and puts a copy in the player's main hand. It then runs a RaidActionPacket with Actions.CATCH from the client side through LocalNetwork and NetworkHelper.sendToServer. The catch screen is never involved. If the screen stopped listing a ball, or listed one the player lacks, these tests would not notice. The five-star test reuses the same helper and then checks that the main-hand stack still has a count of 1. That test is tied to the held-item shortcut, not to where a player keeps balls.

I want throwMasterBall to press the labelled button on the catch screen using Play.clickLabelled. The label is the ball's hover name, taken from PokeBallItem.of(MASTER_BALL).m_41786_().getString(), so nothing depends on a hardcoded string. Other tests are moving the same way, away from direct packets and toward Play clicks and key presses. The screen probably builds its buttons from the balls in the inventory at the moment the raid is won. So runRaid needs to put a Master Ball into the inventory with m_36054_, after the wishing piece starts the den and before the fight ends. Setting the main hand is no longer enough, and it would also clash with the wishing piece being held.

The five-star case now splits into two assertions. First, Play.find on the Master Ball label returns null, which shows the screen leaves out a ball that raids.yml blocks at five stars. I pass Play.labels() as the failure message so a failure shows what the screen did list. Second, the forged client path still has to be refused on the server. So that test keeps its own direct packet send, with the ball stack included, followed by two ticks. After that, party slot 1 stays empty and possibleCatch is still set, so the catch chance was not used up.

Checking that the ball was not spent needs a different approach now that it lives somewhere in the inventory. I will walk over every slot of m_150109_() and add up the counts of stacks whose PokeBallPart.getPokeBall matches the Master Ball, then assert the total is exactly 1. Filtering on the ball type keeps other balls out of the count, for example any Poké Balls the fixture might hand out. Summing across all slots also covers the case where the ball gets stacked or moved.

There is one ordering risk. If the catch screen reads the inventory at a different time than when the raid ends, inserting the ball after the den starts might be too late. I still need to confirm when the screen gathers its ball list. I also need to check that the wishing-piece interaction does not consume or move the newly inserted ball.

The tests should pin down four things. In lower tiers, pressing the Master Ball button catches the boss. At five stars, no Master Ball button exists. At five stars, a forced packet leaves the Master Ball count at 1 and the party slot empty. The player keeps the chance to catch after the blocked attempt.